Two vote scenarios have no tests. The first is a picture vote (vtype 4) whose question arrives with no options. Opening it from the school vote history, and opening its form screen directly, should show the vote title with no errors. The second is a failed request for the vote card list. It must not leave that screen's loading dialog showing.

Both are easy to break without anyone noticing. A crash inside a reply callback does not fail a test by itself. A stuck spinner looks to the user like the app has frozen. We want tests that fail when either of these comes back.

The test class already reaches tool 89 through its tile. It opens the history list and taps "tv_show_form" on the second row, which starts a details screen. It checks the "question/query" request and the rendered questions for a vote with single-choice and multiple-choice items. The OfficeScreens helpers do the work: tapTool, started, request, shows, settle and the fake server. Nothing covers a question that comes back with only a queid, quenum, qname and type 0 and no options at all. Nothing covers the card list tab when its request fails.

The tricky part of the first scenario is where a failure would surface. The reply is handled in an RxJava subscriber. An exception thrown while binding the data can reach RxJavaPlugins' error handler instead of the test thread, so the test could pass while the screen is broken. I will install an error handler that collects throwables into a list. I will assert the list is empty right after the details screen renders, and again at the end. I will reset the handler to null in a finally block so it does not leak into other tests. Comparing the list's string form to "[]" makes any captured exception show up readably in the failure message.

The history path covers the details screen. DisplayFormAty is a second entry point that parses the same reply. I will build it directly with Robolectric.buildActivity. The intent carries a "bundle" extra holding rid "VT305" and an empty uid, which is probably what the app passes. Calling server.clearRequests first means the following request(...) check matches that screen's own query and not the earlier one. Asserting that the title "班徽设计评选" is shown on both screens proves the reply was actually applied and not silently dropped.

For the second scenario I will make the fake server return the malformed body "{" for "issue/summary/cardlist". Clicking rb_right switches to the tab that loads the card list. Dismissal may land on a later main-looper pass, so I will call settle repeatedly, up to 40 times, while the dialog is still up, and then assert that it is gone. Checking just once could give a false failure if the dismissal is posted. Leaving the loop unbounded could hang the test.

Deciding "is the loading dialog up" needs care. ShadowDialog.getLatestDialog is not good enough. Earlier screens, such as the tool tile screen, may have shown their own dialogs. A dialog's context is often a ContextThemeWrapper and not the activity itself. So the helper walks every shown dialog and unwraps ContextWrapper base contexts until it reaches the screen or runs out of wrappers. It counts a match only when the dialog is a WaitRequestDialog owned by that screen that still reports isShowing. This also keeps an already dismissed dialog from the shown list from counting.

The new imports are Dialog, Context, ContextWrapper, Intent, Bundle, WaitRequestDialog, DisplayFormAty, ArrayList, List, RxJavaPlugins, Robolectric, RuntimeEnvironment, ShadowDialog and assertFalse. No production code changes here. If either test fails against the current app, that points to a real bug that still needs a look in the vote adapters or in the card list error path.